After the view is resized, the next data update that changes the multi-line label's text snaps the label back to the size and position it had when it was created. The label should keep its resized layout across value updates.

Right now `onResize` calls `initSize()` and builds a fresh `RelativeLayout.LayoutParams` in a local variable named `params`. It sets `leftMargin`, `topMargin` and `width` from `il`, `it` and `iw`. That local shadows the class field of the same name. The update path sets the new text and then calls `_label.setLayoutParams(params)`, which reads the field. The field still holds the enlarged params from creation, so every text update undoes the resize.

I could drop the reapply in the update path, or read the label's current params back. But the reapply looks deliberate, probably to force a relayout after the text changes. The smallest fix is for `onResize` to assign the field instead of declaring a local, so the update path reapplies the current layout. Before any resize, the field still holds the creation params, so that case stays the same.

The comment at the reapply still calls these the creation params, so I'll update it to say current params.

A test should resize the view, push a value that changes the text, and check that the label's margins and width still match the resized values.